The three-way Function2 that draws repeated rows and lazy list and staggered grid items still casts its Composer to an unclearly named implementation type and calls short, unexplained methods on it. It also reads list intervals through fields with one-letter names and returns an unclear singleton. The file is hard to follow and tied to types the rest of the rich-text package is moving away from. The same behaviour should be expressed through the standard Compose runtime and lazy-layout APIs, so that skipping, grouping, interval lookup and the index passed to each item stay the same.

Today `RepeatedLambdaContent.invoke` switches on a kind. Branch 0 checks whether the low two bits of `changed` equal 2 and `z()` is true, and if so calls `Q()`. Otherwise it walks `content` as a list of rows. It throws `IllegalStateException("Check failed.")` when a row's size differs from `count`, and it wraps each row in `W(-1163702887)` … `p(false)`, invoking every cell with the row composer and 0. Branches 1 and the default call `N(forceFlag, notSkippable)` and then either run the item lambda or call `Q()`. The item lambda comes from an interval looked up by `count`, and it receives `count - interval.a` as the local index. Every branch returns `Ce.E_2.a`. None of these names say what they do, and each one forces a cast of `Composer` to `W2.s_2`.

The neighbouring classes in this package (`ItemsLambda`, `WrapperLambda`, `ContentLambda`) are being moved onto `ComposableLambda`, `getSkipping`, `skipToGroupEnd`, `kotlin.Unit.INSTANCE` and similar. This class has to follow, or it keeps the package depending on the old types. The mapping follows from how the calls are used. `z()` is the skipping query and `Q()` ends the group early. `W(key)` and `p(false)` form the start and end of a replace group. `N` is the should-execute check. I use the methods on the `Composer` interface directly rather than keeping a cast to some concrete class, because nothing here needs more than the interface. The `rowComposer` local stays as a plain alias so the loop keeps its shape.

The one trap is argument order. The old call passes `(forceFlag, notSkippable)`, while `shouldExecute` takes the boolean first and the int second. I have to swap them deliberately. If I keep the old order, it either fails to compile or, worse, gets coerced somewhere. The skip condition in branch 0 keeps the `&& getSkipping()` short-circuit, so `changed` values whose low bits are not 2 never ask the composer whether it is skipping.

For the lookups, branch 1 becomes `LazyListIntervalContent.getIntervals().get(count)`. The item is taken from `LazyListInterval.getItem()` and the local index is `count - getStartIndex()`. The default branch does the same through `LazyStaggeredGridIntervalContent` and `LazyStaggeredGridInterval`. The scope argument changes too. The list branch builds a `LazyItemScopeImpl`, and the grid branch uses `LazyStaggeredGridItemScopeImpl.INSTANCE`. I still need to check whether constructing a fresh list scope per call is acceptable, or whether callers expect a shared instance. The `6` passed as `changed` and the trailing composer argument stay as they are.

Edge cases stay put. An empty row still produces one matched start/end group pair. A row of the wrong length still throws before that row's group is opened. An out-of-range `count` still fails inside the interval list lookup. I am not changing the casts of `content` to the interval content classes, so passing the wrong content kind still fails with a ClassCastException as before. Callers that construct this class with the old interval types probably need updating alongside it, and I should look at them.

A test should pin down several things. Branch 0 with `changed` equal to 2 and a skipping composer calls `skipToGroupEnd` and invokes no cell, while `changed` equal to 3 draws every cell. Each row, including an empty one, gets exactly one `startReplaceGroup(-1163702887)` and one `endReplaceGroup`, and a mismatched row throws "Check failed.". For branches 1 and default, `count` 7 in an interval starting at 5 must pass 2 to the item lambda. A non-executing composer must lead to `skipToGroupEnd`. Every branch must return `kotlin.Unit.INSTANCE`.